Text labels in the graph's display list are missing from the newer features. Asking which object lies under a point fails for a label: the base object does not answer the question. Labels also drop out of the SVG and XML exports entirely, so an exported chart has no titles or annotations. Labels should be found by point lookups like other shapes. In SVG they should look as they do on screen, with the same wrapping, justification, rotation, font, colour and clip. The XML export should record each label's position, rotation and text.

Right now the label object only knows how to paint. It picks a colour, wraps its text with the style's word-wrap routine, and draws each line at top + i * lineHeight plus the font ascent, justified inside its rectangle. It does not override isPointInObj, renderSVG or renderXML. The base class now gives isDetectable a real answer (an ident, and no black box that is hidden) and makes isPointInObj return false by default. Until a label overrides that, every label is invisible to point lookups. Labels also contribute nothing to either export, the way the line and polygon objects now do.

Hit-testing is simple. A label belongs to its rectangle, so I map m_rVirt through vc.virtToDest, test containment, and add the shared isInClip check against m_rClip. I guard all of it with isDetectable, as the line and polygon objects do. I do not account for rotation here. The rectangle is the one the label is laid out in, so that is what counts as the label.

For SVG I want the exported text to match the painted text line for line. A text element that relies on the viewer's own wrapping or anchoring would drift from the screen. So I lay the text out myself, using font metrics from the SVG writer, and place every line at an explicit x and y. I compute positions in a frame centred on the rectangle. One translate to the centre, plus rotate by the negated rotation, then handles any angle. I normalise the rotation into 0..359. At 90 and 270 the label is on its side, so the wrap width and the box height come from the swapped sides of the rectangle. Wrapping uses the box width only when m_bFlag is set, and 0 otherwise, which I believe mirrors paint; that is worth confirming. Vertical justification puts BOTTOM at the foot of the box and centres anything else that is not TOP. Horizontal justification follows the same pattern per line, using stringWidth.

Each text element carries the family, with a generic fallback so the Java logical names still render in a browser. Dialog and the other non-serif, non-monospaced names fall back to sans-serif. The element also gets the size, bold, italic, underline (read from the font's TextAttribute.UNDERLINE), the fill with its opacity, and xml:space="preserve" so inner spaces survive. When there is a clip I wrap the lines in a g element that references the writer's clip path. I skip labels with no text, no style, or a hidden black box. If the black box has no fill colour I fall back to black.

The XML form stays small: a "t" element holding the device rectangle, a rot attribute only when the rotation is non-zero, and the raw text as content. I escape &, < and > myself, since as I read it writer.write passes its argument through unchanged. Quotes do not need escaping in element content. Both renderers fetch the writer and VC from the context map under the same keys the other objects use ("svgWriter", "svgVC", "xmlVC").

Tests should cover several cases. Hit-testing should return true inside the rectangle, false outside it, false inside the rectangle but outside the clip, and false for a label with no ident. An SVG export of a label rotated 90 should show rotate(-90) and use swapped box dimensions. Bottom and centre justification should place the y values where expected. A clipped label should produce an enclosing g with clip-path, and a hidden label should produce no output. The XML export should escape & and < in the text and should omit rot for an unrotated label.